The hand-written GraphQL adapters, this supplier-name adapter among them, still depend on the in-house `app.graphql.runtime` package, including its `Adapters` holder for built-in scalar adapters. We want them to build against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) so they match the generated code and the old runtime can be retired. Reading and writing behaviour, including the optional supplier name, must stay the same.

Right now `NameAdapter6` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. It reaches the string adapter as `Adapters.StringAdapter`, both in `fromJson` for the "name" response name and in `toJson`. This adapter gets the JSON types straight from the runtime package. Some sibling adapters get them from a `.json` subpackage, and one uses a `JsonReader2`, so the old imports are inconsistent. In Apollo 3, `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, the JSON reader and writer live in `com.apollographql.apollo3.api.json`, and `StringAdapter` is a top-level object there instead of a member of an `Adapters` holder. So I swap the imports, drop `Adapters`, and call `StringAdapter` directly.

I'm not touching the logic. The doc comment promises that a missing or null name never throws, so `_name` has to stay nullable. I need to check that the `StringAdapter` call still type-checks against `Supplier2.name`. If that field is a nullable String, Apollo's non-null `StringAdapter` may need a nullable wrapper. The other adapters need the same migration, with list usages becoming `StringAdapter.list()`. Tests should round-trip a supplier with a name, a null name and no name, and the read side should yield null in the last two cases without throwing.